The change-phone screen still sits on the old stack. It uses the legacy base activity, ButterKnife field and click bindings, the old account API with its response callback, the invoice-local verification dialog, and it returns to the old main screen. The rest of the "mine" screens have moved to the shared base module with view binding and the router. This one should move too, so it builds against the same base, can be opened through the router like its siblings, and lands on the web main screen after a successful change. Its behaviour should stay as it is today.

Today EditPhoneActivity extends BaseActivity, which is probably on its way out. It inflates its own layout in an onCreate override. ButterKnife injects the phone field, the code field, the code button and the bottom commit button, and one @OnClick method handles both taps. Requests go through AccountApi: bindPhone sends the code and changePhone commits. Their callbacks are ResponseCallback with onSuccess and onFailure. On success it starts MainActivity with CLEAR_TOP | NEW_TASK and MAIN_JUMP_TYPE 100. None of this matches the shared base module that neighbouring screens like MyInformationActivity now use, so the screen has to be ported rather than patched.

I'm making it a BaseBindingActivity over ActivityEditPhoneBinding and letting the base class own inflation, so the onCreate override goes. Each former field becomes a binding access: editPwdEdPhone, editPwdEdCode and editPwdTvCode. The commit button lives in an included bottom layout, so it is reached through includeBottom.commonBottomTvCommit. I'm annotating the class with an ARouter route, because MyInformationActivity already navigates to the register screen that way. I could have converted every click into its own lambda. Instead I'm keeping onViewClicked with its switch on view.getId() and wiring both views to it with method references in initViews. That keeps the validation flow intact and the port small. One caveat: a switch on R.id constants needs those ids to be compile-time constants. The binding class comes from a mine databinding package while R is the invoice R, so I still need to confirm this compiles in the module it ends up in.

The network layer moves to UserServerApiImpl. updatePhone replaces changePhone, sendPhoneCode replaces bindPhone, and CallBack, whose failure hook is onFailed, replaces ResponseCallback. The argument order stays the same. The dialog moves to the base module's CodeVerifiDialog, where setConfirm/ResultListener/onResult become setPositiveListener/CodeVerifiListener/onVerified. The CodeVerifiInfo it returns still supplies getUuid and getValue, and "REBIND_PHONE" is still passed both to the dialog and to the request. UserInfo and CodeVerifiInfo now come from the base model package. After a successful change the screen goes to WebMainActivity with the same flags and extra as before.

The edge cases are mostly about preserving behaviour. The regex check on the phone still runs before the dialog opens and again before commit. The code is checked only for emptiness. The countdown timer now touches binding.editPwdTvCode in onTick and onFinish. That is fine as long as the base class has inflated the binding before any tick, which it has, because the timer only starts from beginCountdown after a user action. The timer still counts countdownSeconds down from 60 and resets it in onFinish. Whether the timer is cancelled when the screen is destroyed is something I'll leave as it is in this port.

Other pieces move alongside. EditNameActivity gets the same treatment, and MyInformationActivity gains a name row that opens it. I also need the ActivityEditPhoneBinding layout to expose the ids edit_pwd_ed_phone, edit_pwd_ed_code and edit_pwd_tv_code, and the include to carry the include_bottom id. Any caller that built an intent to this screen directly should be checked against the new route.

A test should pin down the following. An invalid phone shows "请输入正确的手机号" and opens no dialog. A verified dialog result calls sendPhoneCode with "REBIND_PHONE" and the dialog's uuid and value. Commit with an empty code shows "请输入验证码". A successful updatePhone starts WebMainActivity with MAIN_JUMP_TYPE 100 and the task-clearing flags. Any failure hides loading and toasts the server message.